The KvStore append methods are named append3, append4, append5 and append6. Those names say nothing about what each one writes, so callers in RvController are hard to read and easy to mix up. Each method should be named after the kind of record it appends.

Right now KvStore has four numbered entry points. append5 takes a StoreRegistry and calls rvCache.commit. append3 takes an IndexSet and calls commitList. append4 takes a Level, and append6 takes a PageMap and calls commitBatch. Each one synchronizes on rvCache. RvController already wraps them in well-named methods: appendRequest, appendHeader, appendList and appendBatch. The numbers are unclear and make the mapping easy to get wrong. I'll give the KvStore methods the same names as their RvController callers so the two layers line up one-to-one.

This is a pure rename. The bodies, the parameter types and the locking on rvCache stay as they are. Every caller has to move to the new names. RvController's four delegating calls through get_primary_log() are the obvious ones, and any other references to append3 through append6 still need a look. Along the same lines, I'm tidying a few other misleading names. PointerTable.getStats becomes getStorage, because it returns store.getStorage(). CommitCoordinator's BufferedCommitWriter field, currently called reader, becomes bufferedWriter. CheckpointWriter's block-type variable becomes blockType. No behaviour changes, so a successful compile plus the existing commit-path tests should be enough.